The generated JAXB binding class for the Hibernate mapping `tuplizer` element cannot be used. Its datatype fields and its validation schema are all built from empty strings, so there is nothing to deserialize. Loading the class, or asking it for a validator, probably fails before any mapping document is read. Sibling classes such as `MetaImpl`, `CacheImpl` and `SubclassImpl` have the same defect. The class should load cleanly, `entity-mode` values should be checked as tokens, and `createRawValidator()` should return a working validator for the element's content model, so that mapping files with tuplizers can be unmarshalled and validated.

Today `TuplizerImpl` declares three static final fields, `entityModeDatatype0`, `entityModeDatatype1` and `entityModeDatatype2`. Each is initialised with `DatatypeDeserializer.deserialize("")`. `createRawValidator()` lazily fills `schemaFragment` with `SchemaDeserializer.deserialize("")` and wraps it in a `REDocumentDeclaration`. Both deserializers expect a Java-serialized object graph in string form. An empty string holds no stream header and no object, so deserializing it cannot produce a `Datatype` or a `Grammar`. Because the datatype fields are static finals, the failure probably happens during class initialisation. That would make the whole class unusable, not just validation.

The fix is to supply real serialized payloads. For the datatypes, the class names that appear in clear text show the payload is the MSV `TokenType` with its collapse whitespace processor. That matches `_EntityMode`, which holds a token-valued attribute. All three datatype fields get the same payload. I keep three separate fields because the rest of the class probably refers to each one at a different point in unmarshalling or marshalling, and I don't want to disturb those call sites.

The schema fragment is a serialized `ElementPattern` for the tuplizer element. Its readable names include `entity-mode` with the enumerated values `pojo`, `dom4j` and `dynamic-map`, plus `class` as a normalized string, within the `tuplizer` element. That string is long, so I split it into concatenated literals. Adjacent string constants are folded at compile time, so the runtime value is one string. Splitting keeps the source manageable.

Another route the code hints at is to build the datatype or grammar in code instead of deserializing it. I prefer to stay with the deserializer calls. Every other generated class, including `MetaImpl`, `CacheImpl` and `SubclassImpl`, uses exactly this pattern, and they get the same kind of payload fill-in. Mixing two styles would make these classes harder to keep in step. The lazy `if (schemaFragment == null)` guard and the `REDocumentDeclaration` wrapping stay exactly as they are.

The main edge cases sit in the literals themselves. They contain NUL characters, bytes above 0x7F and embedded quotes, and all of these must survive as `\u` escapes or backslash escapes. One wrong character shifts the stream and breaks deserialization. The bytes in the escapes, the escaped single quotes and the `\f`, `\b`, `\t` and `\r` escapes must all be exact. Back-reference handles in the schema stream also depend on object order, so the chunks must be joined in exactly the sequence produced. Other binding classes in the package probably carry the same empty strings and still need a look.

A test should load `TuplizerImpl` and confirm no initialisation error occurs. It should also check that `createRawValidator()` returns a non-null declaration, and that calling it twice reuses the cached fragment. Validating a tuplizer element with `entity-mode="pojo"`, `dom4j` or `dynamic-map` plus a `class` attribute should pass. An unknown entity-mode value should be rejected. Whitespace around a valid entity-mode value should be collapsed rather than treated as an error. Similar load-and-validate checks for `MetaImpl`, `CacheImpl` and `SubclassImpl` would catch any escaping slip in those payloads.